The watchlist bridge provider has fallen out of step with the current host contract and the watchlist response models. It still reaches the host context through the old getter chain, fills the error text into the old `message` field of the fund and stock watchlist responses, and passes an `isSilence` argument to the add call. Failed add and remove requests, for both funds and stocks, should again build and return their localized error text in the field the response models now define. The error codes stay as they are: 2 for a failed add, 1 for a failed remove.

Right now, when a fund or stock add fails, the failure callback reads `R.string.middleware_add_watchlist_exceed` through `mHostContract.getHost().getContext()`. It then responds with a `ModifyFundWatchListResponse` or `ModifyStockWatchListResponse` that has `message` set and `code = 2`. The comment says every failed add is reported this way, whatever the cause. When a remove fails, the same path reads `middleware_cannot_removed_watchlist` and responds with `code = 1`. Success responds with `code = 0`. The add call also passes `isSilence = true` after the failure lambda. Other parts of the project have moved on. The host is now reached as the `host` property with a `hostActivity` on it, the response models probably name the error field `errMsg`, and the add call probably no longer takes an `isSilence` parameter. So this file no longer lines up with them.

I'll keep the fix as narrow as I can. The string lookup moves to `mHostContract.host.hostActivity.getString(...)`. The named argument becomes `errMsg`. The trailing `isSilence = true` goes. The codes and strings stay as they are, and the "every failed add is the exceed-limit message" behaviour stays too. I won't redesign error reporting here. I could add a local helper for the context lookup, but the four call sites are simple enough to update where they are.

I still need to check a few things. What does the add function do now that the silence flag is gone? If it falls back to showing its own toast or dialog, the user could see the error twice, once from the host and once from the web page. The web side should also read the error from the new JSON key; since GsonUtils serialises by field name, the key seen by the page probably changes unless the model carries a serialised-name annotation. `hostActivity` may also be unavailable after the page has closed. A test should check the JSON for a failed fund add, a failed stock add, and the failed removes. It should look for the right code and the error text under the expected key, and check that a successful call returns only `code = 0`.